Outside China, when no international routing prefix is configured, the in-app web screen falls back to a plain-http page address, and it lets http content load inside its pages. International users should get pages over https only, and pages should never pull in http content.

Right now the base-URL helper in BaseWebActivity does two things. If the user is outside China and GlobalObj.getInterRoutingH5Prefix() is non-empty, it uses that prefix. Otherwise it picks between a China address, which is already https, and an international address, which is plain http. The WebView settings also call setMixedContentMode(0) on SDK 21 and above. That is a bare literal, which probably means "always allow". I'll change the international fallback to https and set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant makes the intent obvious, which a magic number did not.

The same http fallback lives in WebviewActivity and in the international BuildConfig URLs, so those need the same switch to https. Tests should pin two things. First, a non-China login with the routing-prefix preference removed must load a URL starting with https. Second, the WebView's mixed-content mode must equal the never-allow constant.